The welcome screen refers to its status-bar colour and splash developer logo by raw integer resource IDs, not by named resources. These numbers silently point at the wrong resource or fail at runtime whenever the resource table is regenerated. The screen should use named references, so the build itself checks that the colour and logo exist.

WelcomeActivity currently passes the literal 2131034472 to getResources().getColor in initStatusBar. In createSplashAd it passes 2131492864 to SplashAD.setDeveloperLogo. These values are only correct for one particular build of the resource table. Adding or removing any colour or mipmap can shift them, and nothing in the compiler notices. The same literal colour appears in WelcomeHotActivity, MainActivity, HistoryActivity and the BaseActivity default, so I'm replacing them all together. That way no screen keeps a stale number. I'll import com.dratevex.translation.R here and use R.color.bar_color and R.mipmap.ic_launcher. From their use, these are probably the resources the numbers were meant to name.

I prefer R references over keeping the numbers as named constants. Constants would still go stale, while R fields are regenerated and checked at compile time. I should confirm that bar_color and ic_launcher exist under those names in the app's resources. Otherwise the build breaks. The behaviour stays the same otherwise: the status bar is still made transparent, and the null-to-0 fetchDelay handling is untouched. A check should confirm the welcome screen's status bar colour matches bar_color and the splash shows the launcher icon as its logo.